The planning screen reads the top navigation back stack entry by reaching into the nav controller's internal back queue and calling an unclear accessor on it. This is fragile and inconsistent with the rest of the planning code. It should use the nav controller's public way of getting the current entry. Places picked on location search must still arrive through the saved state handle.

In the event handler, two cases (5 for a new "from" place, 7 for a new "to" place) fetch the back stack entry with fragment.getNavController().b_3.f(). That reaches into a controller field and calls something that probably returns the last entry or null. The result is then used as w2.j_2, and its saved state handle is obtained through a(). PlanningFragment and PlanningSuggestionsCallback are moving to getCurrentBackStackEntry(), and PlanningActionHandler is moving to navigate(). This handler should follow the same approach. Otherwise it keeps relying on internal state that the other callers are dropping.

getCurrentBackStackEntry() returns a NavBackStackEntry, not a w2.j_2. So I wrap it with w2.j_2.of(...). That conversion has to return null for a null entry, so the existing null checks on the entry and on the saved state handle still hold when the back stack is empty. I still need to confirm that of exists, or add it. A test should check that a picked place reaches the top entry's saved state handle, and that an empty back stack is a no-op.